The RecyclerView adapters keep their LayoutInflater in a field named taskInflater, which looks left over from a task list. Other locals carry vague names such as df1 and holder1. These names mislead readers. The fields and locals should get names that say what they hold, matching the m-prefixed member convention, and behaviour must not change.

In FollowMeAdapter the constructor stores LayoutInflater.from(mContext) in taskInflater, and onCreateViewHolder uses it to inflate R.layout.item_follow. The field has nothing to do with tasks. Its neighbour is named mContext, so mInflater fits the class's own convention. The rename touches the declaration, the constructor assignment and the single use in onCreateViewHolder. It has to cover all three or the class won't compile. The field is private, so no other class can refer to it.

The same taskInflater name turns up in the sibling adapters FollowOtherAdapter, CategoryAdapter and ForumAdapter, so I rename it there too. While I'm at it I clear nearby vague names: ForumAdapter's df1 and df2, CollectAdapter's onProison, and locals in ImageViewHolder and PublishThreadAdapter. This is a pure rename, and the inflated layouts and view holders stay the same. No new test is needed beyond confirming the build succeeds and the existing lists still render.